The options screen's boolean handling is verbose in a way that obscures intent. Toggles are written as ternaries that pick false or true, and conditions compare booleans against true or false explicitly. This makes the audio toggle logic, the exit check and the "off" overlay drawing harder to read than they should be, and invites copy-paste of the same noisy style. I want this screen's boolean expressions tidied into idiomatic form, matching the same cleanup in the help screen, with no change to how the BGM and SE toggles, exit fade-out or button drawing behave.

Right now the BGM button handler flips Settings.bgmEnabled with a ternary that returns false when it is true and true otherwise, then checks the result with an explicit comparison to true before calling AstAudio.music.play() or pause(). The SE button does the same flip on Settings.seEnabled. After both event loops, the exit path tests isExit against true before calling setFadeout with a new MainMenuScreen. In the present step, the "off" overlay for each button draws only when the setting compares equal to false. All of these are plain booleans, so the comparisons and ternaries are redundant.

I'll swap each ternary for a logical negation and drop the explicit comparisons, using the bare value or its negation instead. For Java primitives this is an exact equivalent, so the behaviour stays the same: the flip still happens before the play/pause branch, and the fade-out still runs once per frame whatever triggered the exit. I'm not touching the tRed/tGreen/tBlue ternaries that pick 1f or 0f. They produce floats, not booleans, so they are a different thing. One thing to check is whether bgmEnabled or seEnabled is a boxed Boolean in Settings. If so, the comparison with == true would already unbox, so negating would act the same, but a null would throw either way. I expect they're primitives.

The help screen has the same redundant isExit check, and I'll align it in the same pass. There's no new behaviour to test. An existing or simple test should confirm that pressing the BGM button twice gets back the original setting with music resumed. It should also confirm that the SE toggle flips once per press and that the "off" overlay tracks each setting.